The helper that builds analytics Bundles from key/value string pairs has the opaque name l0_2, so every event-logging call site reads as noise. It should get a descriptive name, with all callers updated, so the intent is clear and logging code is easier to maintain.

Right now the sticker detail screen builds its download event Bundle with l0_2.b, passing "imageid" with the sticker set id and "singleid" with the sticker id. It then adds "source" and "download_method" before reporting. The same helper is used across many places: thumbnail show events, login failure, subscription success and failure, wallpaper click handlers and detail clicks. The name l0_2 is unclear and says nothing about what it does, which is turn two string key/value pairs into a Bundle. I'm renaming the class to StringBundles and keeping the method b and its signature exactly as they are, so behavior does not change.

This is a rename only. Every import and fully qualified reference has to move together, or the build breaks. MiscUtils uses the fully qualified form, so a search that only looks for imports would miss it. Other callers that I haven't checked yet probably exist too, so I need a project-wide search for l0_2. There is nothing new to test. A compile, plus a check that the event payloads stay the same, is enough.